Several list adapters that show news rows, including the votes/surveys list, each repeat the same row-list plumbing: holding the context and items, counting and returning items, and binding each row through the shared news-row binder. Any fix to how rows are listed has to be made in every copy. These adapters should share one implementation of that behaviour and keep only their own paging and loading code.

Today VoteListAdapter extends BaseAdapter and keeps its own context and List<NewsItem2> fields. It implements getCount, getItem and getItemId (which returns the position) the same way NewsListAdapter, NewsListAdapter3, NewsListAdapter4 and LivesAdapter do. Its getView casts the item to NewsItem and calls NewsListAdapter.bindRow. Only voteType, the page counter with setPage and its loading code belong to the votes list. I want to put the common part into an abstract NewsRowsAdapter in the same package, holding a protected context and items. NewsListAdapter needs a List<NewsItem> in one constructor and a List<NewsItem2> in the other, so items has to be typed List<? extends NewsItem2>. That wildcard is fine here because the adapters only read the list. Composition with a helper would still leave five copies of the four delegating methods, so inheritance is the better fit.

VoteListAdapter then calls super(context, items) and drops its own fields, the four overrides and the now unused imports. Its remaining loading code reads context, which resolves to the inherited protected field. LivesAdapter passes its Activity as the context and reads context where it used activity, which is probably only used as a Context there. getView keeps its unchecked cast to NewsItem, so a test should pin that each adapter's count, item at a position and bound rows match what they were before.